The reader SDK's connection classes register their status, data and thread callbacks with Java 8 lambdas and method references. These do not compile for consumers still building at a Java 7 source level. The callbacks should be written in a form that builds without Java 8 language features, with unchanged runtime behavior.

The constructor of RFIDWithUHFA4NetWork passes a lambda to socketManage.setStatusListener, which forwards each status to updateConnectionStatus(status, ip). The same pattern appears in several siblings. QcomUhfBase and UHFRxNetworkImpl register status lambdas. RFIDWithUHFUrxUart uses a lambda for its uart connection listener. RFIDWithUHFUrxUsbToUart uses method references. QcomUhfBase starts its server thread with this::serve. Any one of these blocks compilation at a pre-8 source level, so every occurrence has to go, not just this file's. I'll replace each with an anonymous IConnectionStatusChangedListener, ConnectionStatusCallback, DataCallback or Runnable, and add the needed imports.

Raising the toolchain requirement instead would push the problem onto every integrator. The remaining files probably still need a search for other lambdas.

Behavior must stay identical. ip is an instance field, so the anonymous class reads it at callback time, just as the lambda did. Later setIPAndPort calls are therefore still reflected.

A build at Java 7 source level is the real check. A test should also confirm that a status change still reaches updateConnectionStatus with the current ip.